In `AuthCreatePresenter.createAuth`, the tenth parameter is called `reserved9`, but its value is sent as `other_license`. Someone reading or calling the method can't tell what to pass there. Rename it to match the field it fills, so the signature explains itself and a caller is less likely to mix up arguments.

Right now `createAuth` takes a long list of positional String arguments. Nearly all of them share the name of the request key they fill: `purchase_id_card` goes into "purchase_id_card", `invoice_info` into "invoice_info", and so on. The exception is `reserved9`, which `params.put` sends as "other_license". The name says nothing about the value, and with this many adjacent Strings it is easy to pass the wrong one. I am renaming it to `other_license`, matching its neighbours and the key. Other presenters and contracts in this project are getting the same kind of clean-up, where a parameter name comes to match the key it fills.

Behaviour doesn't change. It is still the same parameter position, the same request key and the same value. Java parameter names are not part of the call signature, so callers compile unchanged. The matching declaration in the contract interface probably still calls it `reserved9`, and I should check and align it. No new test is needed. A test that checks "other_license" carries the tenth argument would still pass.